The tests that start the host example as a separate process each carry their own copy of the same launch code: writing the script file, building the class path, starting java and collecting its output. The copies have already drifted, and the daily cache test never checks the exit code. Keep one shared way to run the example out of process, and make every such test apply the same checks.

StorageRestartTest.server writes the script to a temp file next to the game folder and builds a class path from java.class.path. When the test class loader is a URLClassLoader, it also appends that loader's URLs, since a launcher can have a class path of its own. It then runs HostExample with the game folder and the script file, reads the combined output, and asserts that the process finishes within 60 seconds and exits with 0. DailyCacheTest.server does the same but leaves out the exit-value check, so a crashed host could still pass if its output happens to match. I'll put one static helper on HostTest, taking the game path and the script and returning the output. HostTest is already the base for host-driven tests, and a static method lets these classes call it without extending it.

Inside a static method getClass() is no longer available, so the loader check uses HostTest.class.getClassLoader(). That is probably the same test class loader. Both server methods shrink to a single delegating call, and the imports they no longer need go. DailyCacheTest now also fails on a nonzero exit, which is the intended tightening. Its existing scripts still need a look to confirm they exit cleanly.